When a single log record both adds the agricultural exception and is a duty status change, the agricultural interval computation opens and immediately closes an interval, producing a zero-length interval. The exception is effectively lost. Such a record should start an agricultural interval that stays open until a later record ends it.

In the loop over history records, the start check sets intervalStart to history.eventTime when it opens an interval. The close check is a separate if statement that runs right after it. It fires when intervalStart is non-null and the record removes the exception or is a duty status type. So a record that adds the exception and also carries a duty status event type opens the interval and closes it at the same eventTime. The result is an RInterval of zero length, and the period under the exception disappears. The existing comment even describes this behavior.

The fix is to make the close check an else-if on the start check, so one record can do only one of the two. I'll rewrite the comment to match. An ordinary duty status record that did not open an interval still closes an open one, as before. Tests should pin down three things. First, a combined add-and-duty-status record followed by a later duty status change yields one interval spanning both times. Second, a plain remove still closes the interval. Third, whatever happens at the end of the history for an interval that is still open probably needs a look, because an opened-only interval now reaches that code more often.